The large Ramadan timetable widget starts its 30-day list one day late. The first row shows the second day rather than the first day of Ramadan, and the last row runs one day past. The list should begin on the first day of Ramadan, as the timetable screen does.

The widget provider fills 30 RamadanTiming rows in a loop. Each pass moves `day` forward one day before it reads the times through f_2.t and formats the date. So the first row is already one day past wherever `day` started. The comment says the rows follow the screen, with each row being the day after the one before. The start date, probably the first of Ramadan, should therefore be row zero. The fix is to advance `day` at the end of each pass rather than the start. I prefer that over stepping `day` back once before the loop because it keeps the mutation next to what it affects. The isToday check and the times then line up with the shown date, and the count stays 30.

The widget test already checks for 30 rows and an iftar time on the last row. It should also check that row zero's tv_month_day equals the first of Ramadan for the current Hijri year, computed with IslamicCalendar and formatted "dd MMMM".